Two GUI test classes each carry their own private helper that finds a showing top-level window by its title and waits for it. One of them, in PageTest, waits and then searches the frames a second time. Finding such a window should be one shared helper that every test can use, so the lookup is written once and works the same everywhere.

SubsetsTest has a private window(title) that uses Gui.waitFor to poll Frame.getFrames() for a showing frame whose title matches, casts it to JFrame and returns it. PageTest does the same job in a different way. It waits until optionsWindow() returns non-null and then calls optionsWindow() once more, so the frame is scanned twice and the code only handles the "Options" title. The test helper class Gui already holds waitFor, button and open, so a static frame(String title) belongs there too, built on the SubsetsTest version that captures the result while waiting.

For this I need to import Frame and JFrame into Gui, delete both private helpers, switch the callers to Gui.frame, and drop the now-unused Frame imports. The cast to JFrame stays, so a non-JFrame with a matching title would still throw. If several showing frames share a title, the last one found wins, as in the SubsetsTest version, while PageTest's optionsWindow() returned the first. The existing tests already cover this: the options window and both subset windows must still be found.